The server start-up test class no longer compiles. Three tests, one listing referenced nodes through reference value providers, one checking the build info the build writes, and one exporting data as a zip of CSV files, have been run together with the methods before them: the earlier methods are never closed, and the three tests have no test annotation. Nothing in the class runs, and these three checks would not run even if the class compiled. Restore the class so it compiles and all three run as normal tests alongside the others.

Looking at the class, `comparedCatalogs` ends with its `return graphql(...).at(...)` statement, but no closing brace follows before `void referenceValueProvidersListTheReferencedNodes()` begins. The same happens twice more. The reference test's last assertion on `_reference_mmdNode/totalCount` runs straight into `showsTheBuildInfoTheBuildWrote`. A test that ends by asserting the published version's name, description and items runs straight into `exportsTheDataAsAZipOfCsvFilesThatHoldsTheCatalogs`. Java does not allow a method declaration inside a method body, so the class fails to compile, and every test in it is blocked. The three trailing methods also have no `@Test`, so JUnit would skip them even once the braces were fixed.

The fix is the smallest one: close each preceding method where its body ends, and put `@Test` on each of the three methods. I considered merging the stray bodies into the methods they sit inside. That would hide three separate behaviours behind one test name and tie `comparedCatalogs`, a helper that returns JSON, to test logic. Keeping them as separate tests keeps each failure report clear.

While I'm in the build-info test, I'll tidy it to match the rest of the file. It builds `java.util.Properties` by its full name and opens the resource with `var`. Everywhere else the class imports its types and declares them explicitly. So I'll import `java.util.Properties` and `java.io.InputStream` and name the resource type. Whether `var` would also clash with the project's source level is worth a quick look at the build settings, but explicit types are correct either way. The try-with-resources shape, the null check on `/git.properties`, and the `load` call stay as they are.

Nothing outside this class needs to change. The main check is that the class compiles and that the three methods now appear among the executed tests. The build-info test depends on the build having written `git.properties` onto the test class path, so it probably needs a full build to pass. The reference test creates a role and an `mdWorkflow` first, so it relies on the shared server state set up for the class, the same as the other tests.